The editor controls composable builds its button contents, click handlers, slider callback and recomposition restart block from opaque helper classes, such as h6.n_2(onAction, 0), h6.c_2(onAction, 6) and h6.l_2.a/b. Reading the code gives no hint which card action a button sends or what the slider reports. I want these callbacks written in place so the clear button visibly sends a null image URI and the slider visibly sends a rotation. The button contents should come from named shared widgets. Behaviour must not change.

Today EditorControls passes its handlers as instances of unclear helper classes. The second button's click is h6.n_2(onAction, 0), the slider's value change is h6.c_2(onAction, 6), and the restart scope's d is h6.o_2 built from onAction, sliderValue, launchImagePicker, modifier and changed. The button contents for both k2_2.k calls are the fields h6.l_2.a and h6.l_2.b. The integer tags presumably pick a branch inside a shared dispatcher class, which is why nobody can tell what runs without opening it. The surrounding memoization is sound. The comment explains that both the second button and the slider lambda depend only on onAction, keyed on actionBits == 4, and I keep that keying exactly as it is.

I plan to replace each helper with an inline lambda of the expected interface type. The second click becomes a b5.a_2 that calls onAction.a(app.card.SetImageUri(null)). The slider becomes a c_2 that casts its argument to Float and sends app.card.SetImageRotation. The restart block becomes a b5.e_2 that calls EditorControls again with the same arguments, the incoming composer cast to s_2, and d0.b_2.C(changed or 1) so the force bit is set. I read the tags 0 and 6 as mapping to these two actions. I still need to confirm that in the helper bodies, because choosing the wrong action would be a silent bug. The button contents move to ButtonComposables.outlinedButtonLambda and clearButtonLambda. I have to check that those exist and match what l_2.a and l_2.b render.

Capturing onAction in the lambdas is correct because they are remembered and rebuilt only when actionChanged or sliderChanged. A test should check three things: the clear button dispatches SetImageUri(null), moving the slider dispatches SetImageRotation with the slider value, and a new sliderValue does not recreate the callbacks.